Function objects in this code base return the unit value through several differently named holders: lang.UnitValue, base.UnitValue, core.UnitValue and unit.UnitValue. Callers that expect kotlin.Unit.INSTANCE can get a different object back. All such returns should use kotlin.Unit so the unit result is one consistent value everywhere.

In DeferredCall the invoke switch has two branches that return lang.UnitValue.INSTANCE. One reads and discards the font resolution state's value. The other asks the node's owner for an update when node.requested is false. Other branches return real values, such as the inverted enabled flag. The trouble is that lang.UnitValue is one of several parallel unit holders. Code that checks for or compares against kotlin.Unit would see a different object here. I am switching both returns to kotlin.Unit.INSTANCE with a fully qualified name, matching how this file already names its types. I am not adding an import.

The same swap is needed in the other function classes that return base.UnitValue, core.UnitValue or unit.UnitValue. Where a file imports core.UnitValue or unit.UnitValue, the import changes to kotlin.Unit. The lowercase unit.UnitValue.instance field becomes Unit.INSTANCE. Afterwards I should search for any remaining UnitValue references. A test should check that both DeferredCall branches return exactly kotlin.Unit.INSTANCE, and that the illegal-state path still throws when fontState is null.